MultiRoleHolder still implements two interfaces under opaque names, m_2 and c5.p0_2. Anyone reading or implementing them cannot tell what they mean. They should carry descriptive names matching their roles, a remote call and a component provider, so the holder's contract reads clearly. Behaviour should not change.

MultiRoleHolder implements a long list of interfaces, one per role that its constructors set up. Two of them, com.google.android.gms.common.api.internal.m_2 and c5.p0_2, have names that say nothing about the role they cover. The renaming effort elsewhere has already given these interfaces meaningful names: RemoteCall in the same gms internal package, and ComponentProvider. So the holder's supertype list has to point at the new names. The holder's own role-based dispatch should stay as it is; only the declared supertypes change.

The matching members are probably renamed too. In the test, an anonymous SavedStateProvider now overrides saveState instead of a, so I should check whether the holder's overrides for the RemoteCall and ComponentProvider roles still match the new method names. I also need to check that ComponentProvider resolves through an import or the same package. A test should still build the holder and confirm each role behaves as before.